Tapping an admin or adminchat message opens the wrong address, or does nothing, when its text mentions "http" without a bracketed link, or has a "]" before the "[http…]" link. Only the bracketed link should open, so admin links work reliably.

Right now the click handler for "admin" and "adminchat" messages proceeds whenever the content contains "http" anywhere. It then cuts the URL from just after indexOf("[http") up to the first "]" in the whole string. If there is no "[http", indexOf returns -1, the start becomes 0, and the handler may pass a leading chunk of plain text to Uri.parse. If an earlier "]" appears before the link, the end index comes before the start and substring throws into the catch. I'll require "[http" before doing anything, and search for the closing "]" starting from that bracket. I keep the simple substring approach rather than a regex, because the other places use the same form.

If no "]" follows the link, substring still throws and lands in the existing catch. ItemClickListener and NoticeAdapter need the same rule so that the coloured span matches what is clickable. Tests should cover a proper link, a bare "http" with no brackets (nothing opens), and a "]" placed before the link.